When an AuthControllerModel is passed through a Parcel, for example between activities or across saved state, the owner ID is lost. A null remote ID also cannot survive the trip. Both values should come back exactly as they were, including null.

Right now writeToParcel writes remoteId with writeLong, and the Parcel constructor reads it back with readLong. That only works for a non-null value. Since I am reading it back into a boxed Long, remoteId is probably declared as Long, and a null value would fail when it is unboxed during the write. ownerId is not parcelled at all, so after a round trip it comes back as its default. I will switch remoteId to writeValue and readValue, passing Long's class loader and casting to Long. I will append ownerId the same way at the end of both methods. Nullable boxed fields are usually handled like this, and it saves adding a separate presence flag.

The order has to match exactly: ownerId goes after wifiName in both places. A test should write and read a model with both IDs null, and another with both set, and check that every field survives, especially wifiName and ownerId at the tail.